Across the profile and square screens, the code that reads rows from adapters and selection lists still wraps each access in an explicit cast to the row bean type, such as FansBean.DataDTO, FollowBean.DataDTO, SquareRecommendBean.DataBean or LocalMedia. These casts clutter the click handlers and the paging code. They hide the element type the compiler already knows, and they keep otherwise unused bean imports alive. I want these accesses to read cleanly without the casts. Behaviour must stay identical: the same cursor values, follow-status updates, userCode lookups, share targets and video URLs.

In FansFragment, every place that touches a row writes it as ((FansBean.DataDTO) adapter.getData().get(position)).something(). That covers computing lastId from the last element of fansList, updating setFocusStatus after a follow result, putting userCode into the follow request params, choosing the path via FollowStatusHelper.getFollowPath from getFocusStatus, and passing user_id to PersonalHomePageActivity. The same pattern repeats in FollowMyFragment, MeSendFragment, the topic and square child-click listeners, SquareShareCallbacks and MyPhotoActivity.

I think the casts are leftovers from a time when these lists and adapters were raw or untyped. If the adapters are generic over their bean type, and fansList is a List of FansBean.DataDTO, then get() already returns the right type and the casts do nothing. I still need to confirm, for each adapter and list, that the declared generic parameter really is the bean the cast names. If any adapter is still raw, or typed as Object, dropping the cast breaks compilation rather than behaviour. In that case the right fix is to type the adapter or list, not to keep the cast. That check, across every touched file, is the main risk.

I prefer simply removing the casts over adding typed helper getters on each adapter. The helpers would add API surface for no gain. A blanket suppression also would not clean anything up. Once the casts go, bean imports such as HotTopicDeatilsListBean and SquareRecommendBean in the click listeners and share callbacks become unused and should be removed as well. I should check that nothing else in those files still refers to them.

Edge cases are unchanged: the bounds checks on clickPosition and position stay as they are, and lastId is still the last item's id as a string. The odd leftover calls in the share branches, where getContent() is invoked and the result discarded, keep their current behaviour. A test only needs to pin down that the project compiles and that the existing behaviour holds: the paging cursor, the focus-status update on a follow result, and the userCode sent.